Several screen tests in the business-screens suite open their activities with hand-built intents: a bare class launch for the employee achievement and bonus screens, and guessed extras such as "business_type"="9" or "businessType"="1" for the consignor and enterprise searches. These launches skip the path a user actually takes, so they cannot catch a menu record that routes wrongly or carries the wrong parameters. The tests should open each screen the way the Tools tab does, from the server's function menu entry, and keep those menu records available after each test's store reset.

Right now the `@Before` in BusinessScreensJobsTest clears the whole stub store with `TestApp.server().getApi().getStore().clear()`, then builds a host Activity and signs in. Each test then starts its screen directly. AchievementOfAllEmployeesActivity and MyBonusListActivity are built with no intent at all. NewSearchConsignorActivity gets an intent carrying `business_type` "9", and SearchEnterpriseListActivity gets one carrying `businessType` "1". Those extras are my guesses at what the menu would pass. If the server's function record or FunctionRouter's route ever changes, these tests keep passing anyway, because they never go through the menu.

What I want is for each screen to start from the same intent a tap on the Tools grid produces. MenuLaunch already opens a route from a signed-in host. I'll add `tap(host, name)` to it. It looks up the function record by its display name through FunctionGroupCache.loadFunctionGroups, hands it to FunctionRouter, and returns the intent that gets started. Then I pass that intent into `Robolectric.buildActivity`. I'm keeping Robolectric as the way the screen is built, instead of driving the real workbench fragment, because setting up the whole tab just to click one grid cell would be heavy and fragile. The intent is what matters, and building the activity from it keeps the test focused on the screen.

The catch is the store reset. A full clear also wipes the menu records that `tap` needs to find, so the before hook has to clear everything except the function menus. I'll call that `MenuLaunch.clearStoreButMenus()` and use it in every suite that calls `tap`. In this suite that is BusinessScreensJobsTest, and in the others it is DriverCustomerScreensTest, CardsDevicesJobsTest and WorkbenchJobsTest. CardsDevicesJobsTest's static `signIn` also needs to return the host so its tests can tap. Its card-reading test should then go through CardHomeActivity from the "卡片管理" entry instead of an intent with a handcrafted NEXT_ACTIVITY. In WorkbenchJobsTest, the "服务记录" route probably carries userId=501 and domainId=1, so the seeded payerId changes to 501 to match. I still need to confirm those ids in the menu fixture.

There are some edge cases. The names "员工业绩", "我的奖金", "货主套餐" and "企业套餐" have to exist in the menu group `tap` loads. If a name is missing, the helper should fail loudly instead of returning null. `tap` reads the next started activity off the host's shadow and asserts it is not null, so leftover started intents from signing in could confuse it. That probably needs checking. The cache load might also be asynchronous, which the helper has to handle.

Each test should still assert what it checked before: the employee row "Zhang Wei", the "88.5" monthly total, and the consignor and enterprise search results. Those are now reached through the menu's real route and parameters. If a menu record's path or extras are wrong, the screen won't load the seeded data and the test fails.